ItemUpdater and the rest of the clip package refer to the Kotlin runtime through short, opaque names like F2.c_2, t2.a_2, t2.e_2 and G2.i_2. Nobody reading the code can tell what they are. The package should name the real Kotlin standard library types and methods, so that it reads clearly and links against the standard runtime and coroutines libraries. Behaviour must not change.

ItemUpdater is a small multi-kind function object. Kind 0 applies probed MediaDetails to a clip. Kind 1 formats a collection element and prints "(this Collection)" when the element is the collection itself. Any other kind formats a map entry. It implements F2.c_2 through a method c and casts its captured value to t2.a_2 or t2.e_2. It null-checks the entry through G2.i_2.e. From how they are used, these are probably Function1, AbstractCollection, AbstractMap and Intrinsics.checkNotNullParameter. I'll switch to those real names and rename c to invoke so the class satisfies Function1's contract.

The coroutine-based loaders and the state holders in this package use the same kind of aliases. They need the same treatment together: SuspendLambda, Continuation, MutableStateFlow, StateFlow and so on. Otherwise the package won't compile against a mix of names. Callers that invoke c on these objects will need a look so they call invoke instead. The self-reference check stays an identity comparison, and the map-entry path keeps its "it" null check. A test should pin down that the self-containing collection prints its placeholder and that map entries still format as before.